GeneralRamStorageProvider still imports DependencyErrors, though it no longer uses it. The comment on its retry path also says the error message is built through DependencyErrors, which is wrong: it goes through ClassKeys. Readers are misled and the import list is cluttered, so both should match the real code.

The provider first tries a direct lookup. When result.exceptionOrNull() is non-null, it builds a registry with RegistryFactory.create(container, container) and takes the first instance that is a GeneralRamStorage. The comment above that retry says the error message goes through DependencyErrors rather than InstanceRegistry. The message is now built through ClassKeys, which the file already imports, so the comment gives the wrong helper and the DependencyErrors import is dead. I fix only the name in the comment and drop the import. I leave the retry logic alone, since the lookup itself is fine.

Before removing the import, I need to check that nothing else in the file still refers to DependencyErrors. A compile will confirm that. Neighbouring files are dropping unused DiContainer imports in the same spirit, probably as part of the same tidy-up. Behaviour should not change, so no new test is needed here. The useful thing to pin is that a failed lookup still produces a DependencyNotFoundException whose message names the missing class. InstanceRegistryTest checks this for getOrCreate.